ToolItemView still calls EventBus through single-letter methods, `b`, `a` and `c`, and builds its icon options through `DisplayOptionsFactory`. No one reading the view can tell which call checks, which registers and which removes a subscription. Other toolbox and file views are moving to the readable EventBus API and to `ImageDisplayOptions`, which is the name the image-options helper is now imported under. This view should follow them so the whole area compiles against the same names. Its subscription and icon-loading behaviour should stay exactly as it is today.

Today the view does three things with EventBus. In onAttachedToWindow it drops any registration left over from an earlier attach. During binding, when the tool is WAITING_TO_INSTALL or INSTALLLING, it subscribes only if not already subscribed. In onDetachedFromWindow it unsubscribes. The check is written `b(this)`, the subscribe `a(this)` and the unsubscribe `c(this)`, which says nothing. In the sibling files the same roles are being renamed to isRegistered, register and unregister, so I map each call to its readable name and keep every condition and branch exactly where it is.

The options helper is now imported as ImageDisplayOptions instead of DisplayOptionsFactory, so the import has to change. The sibling grid view also moves its builder chain to named methods from a different entry point. I am only swapping the class name in front of `newBuilder()` and leaving `.b(...)`, `.a(false)` and `.d()` alone. I still need to confirm that ImageDisplayOptions really has `newBuilder()` and that the builder it returns still takes those short calls. If it does not, the icon path will not compile, and I would rather learn that in the build than guess at a rename.

The edge cases are about subscriptions. An attach after a detach must still clear a stale registration. A repeated bind must not register twice. Detach must always unregister. The icon rule stays the same: an icon starting with "http" loads as a URL with the default placeholder, and anything else is parsed as a drawable id. A test should bind a WAITING_TO_INSTALL tool twice and check there is a single registration. It should also detach the view and check the registration is gone, then attach it again and check nothing stale remains.